The 10-minute recording timer on the voice record screen calls unclear single-letter methods on its Observable instead of the standard RxJava operators. The timer should deliver ticks on the main thread and update the elapsed-time label, so the screen builds and can be maintained.

Right now initBgmEngine builds recordTimer from Observable.interval(0, 1, SECONDS).take(10 * 60 + 1) and then calls `a(AndroidSchedulers.mainThread())`. Later, timerDisposable comes from `recordTimer.a(...)` with three callbacks: a tick handler that writes value/600 into mTvRecordTime, KLog::e for errors, and finishRecording on completion. The name `a` is unclear, and it probably does not resolve against the public RxJava 2 Observable API. The arguments show the intent: a scheduler means observeOn, and the onNext/onError/onComplete triple means subscribe. I am making the same kind of rename in the other screens (b becomes subscribeOn, c becomes map, and so on).

I use observeOn and not subscribeOn for the scheduler. interval already emits on its own scheduler, and only the delivery has to reach the main thread so that setText is legal. The timer must keep emitting ticks 0 through 600, then complete and call finishRecording. Errors should still be logged. A test should check the label updates on the main thread, the completion at the limit, and that the stored disposable still cancels the timer.